The floating controller's state query is misleading. `isShowing2()` returns true once `close()` has run, so the name suggests the opposite of what it reports, and the backing field `dismissing` reads like a transient state. Callers should be able to ask whether a controller has been closed, as `isClosed()`, without changing any behavior.

In the base dialog, a private boolean `dismissing` starts false in the constructor and `close()` sets it to true before calling `dismiss()`. `isShowing2()`, declared on `FloatingController`, returns that field. So the method answers "has this been closed?", while its name implies "is this showing?". That inverted reading is an easy source of bugs at call sites. I want the query and the field to say what they mean, and I want to rename them rather than add a second accessor alongside the old one. Keeping both would leave the confusing name in use.

This is a pure rename: `dismissing` becomes `closed`, and `isShowing2()` becomes `isClosed()` on both the interface and the override. `setDraggable` also writes this same field. Its doc comment names the accessor, so I update the reference. Whether that method should write this flag at all still needs a separate look. Every other implementer and caller of `isShowing2()` has to switch over, and the compiler should flag any I miss. A test should pin down that `isClosed()` is false after construction and true after `close()`.